The security code that computeSecurityCode builds for signed requests ends with a stray newline, because the Base64 output of the HMAC carries a trailing line break. The server expects exactly the 44-character code, so the extra character can cause signature mismatches. The returned string should contain only the encoded MAC.

Right now computeSecurityCode builds an HmacSHA256 key from the prefix plus appId, takes the MAC of the content, and Base64-encodes it with flag 0, which is Base64.DEFAULT. DEFAULT appends a line terminator, so the 32-byte MAC turns into 44 characters followed by a newline. That newline then goes into the returned String and probably into the request as the signature. A comparison with the expected code on the other side then likely fails.

I could call trim() on the result, but that only hides the side effect of an encoder setting. Passing Base64.NO_WRAP makes the encoder emit exactly the 44 characters with no wrapping and no trailing newline, and it names the intent rather than using a bare 0. Padding stays the same, because NO_WRAP doesn't remove the '=' characters. Callers that might have stripped the newline themselves still need a look. A test should check that the result for a known appId and content has length 44, contains no '\n', and equals a precomputed HMAC value.